Callers of the fixed-ratio image API pass a bare 0 or 1 to say which dimension anchors the ratio. Nothing at the call site shows what those numbers mean, so they are easy to misread or swap. Every call should state its anchor direction by name.

Right now InnerPoiPager calls adapter.setItemRatio(RATIO, 0). The same pattern shows up in the horizontal and vertical POI recycler views and in PagerArtworkItemView's setRatio. The literal 0 or 1 picks the anchor dimension, but the reader has to look up FixedRatioUrlImageView to learn which value is which. I am going to replace the literals with named constants on FixedRatioUrlImageView: ANCHOR_VERTICAL where 0 was passed and ANCHOR_HORIZONTAL where 1 was passed. Each call site keeps its current value, so nothing changes at runtime.

I am putting the constants on the view class because the view owns the ratio behaviour. I am not adding a separate enum, which would change the method signatures throughout the adapters. The constants must be defined as exactly 0 and 1, and I still need to check how the view interprets them. A simple test should assert that ANCHOR_VERTICAL equals 0 and ANCHOR_HORIZONTAL equals 1, so the mapping cannot drift later.